Several identifiers across the app are misspelled: the permission row's setter for the NORMAL label, a pager adapter class, the tools enum and the fields that hold it. The misspellings make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In MyPerssionView, the label shown in the NORMAL state is stored in mNorMalName and set through setNorMalName. The setter stores the string and calls showType(mShowType), so the row refreshes with its current state. The odd capitalization is a typo. I'm renaming the field and setter to mNormalName and setNormalName, along with the parameter and the class comment. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name, because keeping both would only carry the typo forward.

Since the setter is public, every caller has to move with it. BasePerSetting calls it for the SD, camera, call and location rows, both at setup and after a successful request. The similar typos in MyPagerAdpater, TooLEunm and mTooLEunms in ToolFragment get fixed at the same time. Behaviour stays identical, so the checks are that the project compiles and that the rows still show the label they are given in the NORMAL state. I still need to search the rest of the project, including any XML references, for callers of the old names.